The profile repository interface reads like Java. It exposes getter-style functions such as isSignedIn(), getEmail() and getPhoneNumber(), and it declares nullability loosely. Some list getters return nullable lists, and some string getters claim to be non-null when the values can be missing. We want the interface expressed as idiomatic Kotlin properties with nullability that reflects reality. Every consumer, including the account screen's view model, should compile and behave exactly as before. This matters because it lets callers rely on the type system for null handling, not on comments and convention.

The ProfileRepository interface currently declares nearly everything as getter functions. Examples include isSignedIn(), getEmail(), getPhoneNumber(), getFirstName() and getUserType(). Comments have to warn callers that some list getters may emit null rather than a list. I am turning these into Kotlin properties. Some become val, and a few become var where the value is also set: cashBackStatus, sharingOptOut and userType. I am also tightening or loosening nullability to match what implementations actually return. The lists lose their nullable list type, and email, firstName, lastName, displayName and similar strings become nullable. refreshPreferences() stays a function but drops the nullable AccountPreferences.

Once the interface changes, every call site that uses the old function syntax stops compiling. In AccountViewModel that covers a handful of spots. The emailRowVisible and dataSharingRowVisible mappings call isSignedIn(). So do onDeleteAccountConfirmed, both when it chooses between deleteAccount and clearing local data and inside the success callback that picks the dialog. deleteAccountClick calls it too. fetchPhoneNumber uses getPhoneNumber(), and onUserChanged reads isSignedIn() and getEmail(). Each becomes a property access. That is the only reasonable form, since a Kotlin property cannot be invoked like a function. The same mechanical edit applies in CcpaViewModel, PreferencesViewModel, FlightDrawerPresenter and the other consumers.

Nullability needs a check at each touched site. userEmail.postValue(userRepository.email) now receives a String?. That should be fine as long as userEmail is a MutableLiveData of a nullable or platform type, but I still need to look at its declaration. The name formatting already guards firstName and lastName with ?: "", so it tolerates the now-nullable values. The phoneNumber property returns a Single, so the existing subscribeOn/observeOn chain is unchanged. I keep the subtle behaviour in onDeleteAccountConfirmed, where the success dialog is chosen from the sign-in state at completion time rather than at dispatch. The existing comment documents it, and this refactor must not alter semantics.

I also need to confirm that implementations of ProfileRepository override the new properties correctly, including the var ones with setters. Any Java callers would keep using the generated getX()/isX() accessors, so they should still work. Tests that mock these members with Mockito probably need their stubbing updated, since a Kotlin property is stubbed through its getter.

For testing, the existing AccountViewModel tests should pass unchanged apart from mock setup. They should pin down a few behaviours. emailRowVisible and dataSharingRowVisible must follow the sign-in state. deleteAccountClick must show the account confirmation dialog when signed in and the local-info dialog otherwise. onDeleteAccountConfirmed must call deleteAccount only when signed in. onUserChanged must post the email and formatted name only when signed in. A null email or first name should not crash onUserChanged.